Several tests each hand-write the same sequence to swap the stub server's handler for a path, run a step, and restore the old route. Each copy repeats the same try/finally. Tests should share one helper for temporarily answering a path with any handler.

In ServerTestBase, whileRefused saves the current handler for a path and routes it to one that throws a StubServer.Refusal with the message. It runs the step, then restores the old route in a finally. Elsewhere the same save/route/try/finally pattern appears by hand. CommentScreensTest has its own private answering helper. AddressBookTest's whileEmpty, a ContentScreensTest case and a MeScreensTest case inline the whole sequence to serve a bare StubServer.ok. The only part that varies is the handler.

So I'll put a protected static answering(path, handler, step) in the base class and rebuild whileRefused on top of it. Then I'll delete the private copy in CommentScreensTest and point the other callers at answering. Keeping whileRefused as a thin wrapper means its existing callers don't change. The restore must stay in a finally so a failing step can't leak the stub route into later tests. The MeScreensTest case assigns locals inside the step, so it probably needs single-element arrays to carry values out of the lambda. The existing tests already exercise this through their assertions after the route is restored.